In ListMapNode's terminal sizing code, the height of row 0's cell bounds is cast to int even though it is already an int. The cast is noise and can trigger redundant-cast warnings. The computed size should read cleanly and behave exactly as before.

The sizing code builds a Dimension 10 wide. Its height is the height of row 0's cell bounds minus one, or 0 when the list model is empty. It wraps getCellBounds(0, 0).height in an (int) cast. As far as I know, getCellBounds returns a Rectangle, and Rectangle.height is a public int field, so the cast converts nothing. It only adds clutter and invites redundant-cast warnings.

I just drop the cast. I keep the ternary guard on getModel().getSize() > 0, because it is what stops getCellBounds from being called on an empty list. The value stays row 0's height minus one, and the empty case stays 0, so the terminal arrays built for the WEST bit, and presumably the other side, are unaffected. I don't switch to getHeight(), which returns a double and would need the cast back. Existing behaviour should hold. A test worth keeping checks that an empty list gives height 0 and a populated one gives row 0's height minus one.